The resolve-error handler in ResolveListener carries dead weight. It copies the parent's activity into a local, reads DialogHelper.TAG into a variable it never uses, and imports Activity only to support that. This clutters a small callback. It should be trimmed so the error display reads directly, with behavior unchanged.

Right now onResolveError stores this.parent.activity in a local Activity variable. It also stores DialogHelper.TAG in a local string that nothing reads. Then it calls M3u8Errors.showError with the activity, url and m3u8Error. The tag local is dead code. The activity local only renames a field access. The android.app.Activity import exists only for that local's type. This is the same kind of needless temporary I'm clearing out elsewhere, such as the extra requestUrl copies in HttpHelper and the formatted temporaries in FileSizeFormatter.

I'll pass this.parent.activity straight into showError and drop both locals and the import. Reading DialogHelper.TAG is just a static field read, so removing it probably has no side effect worth keeping, though I should check that DialogHelper has no static initialization this access was relying on. The arguments and their order stay identical. No new test is needed beyond making sure the file still compiles without the import.